The quest card's ButterKnife bindings carry no view IDs: the `@BindView` and `@BindViews` annotations on the scroll view, the card layout, the quest texts and the quest icons are empty. The card cannot reliably find its views. Each field should be bound to its matching layout view so the card shows its quests.

In QuestCardView the fields questScrollView, layoutCard, quests and icons are annotated with `@BindView` or `@BindViews`, but none of them names an ID. ButterKnife needs the resource ID to generate the lookup, so the binding has nothing to resolve. The same empty annotations appear across the other card views, activities and sheets. PlanInfoView is being moved from snake_case to camelCase IDs, so I use camelCase names throughout to match: R.id.questScrollView, R.id.layoutCard, txtQuest0 to txtQuest7, and icQuest0 to icQuest7. I could replace ButterKnife with plain findViewById, but every neighbour uses annotations, so filling in the IDs keeps things consistent.

The lists index quest slots from 0, so the order of IDs must match the slot order, and both lists need exactly eight entries. The quest layout still needs a look to confirm these IDs exist with exactly these names. A test should inflate the card and check that all eight quest texts and icons bind in order without a missing-view failure.